TextChangeHandler, which adapts a one-argument Boolean callback into a BleAction.ToggleBleEnabled event, still depends on the Kotlin runtime types Lambda, Unit and Function1. It should use the app's own lambda base, unit and callback types, matching the other settings callbacks, so the package stops depending on kotlin.* directly.

Today TextChangeHandler extends kotlin.jvm.internal.Lambda and implements Function1. It takes a Function1<? super BleAction, Unit> in its constructor, casts it, and keeps it in the public final callback field. The sibling settings callbacks (ScreenActionHandler, ButtonClickAction, ConfirmAction, UnitConsumer and others) are moving to app.lang.Lambda or LambdaBase, core.Unit and functions.EventHandler. Leaving this one class on kotlin.* would keep a mixed signature, and callers would probably be unable to pass the same handler to all of them.

I swap the three imports and replace Function1 with EventHandler in the implements clause, the constructor parameter, the cast and the field type. super(1) stays, so the arity is unchanged. The invoke override below probably needs checking too, since Unit now comes from core. Every place that constructs TextChangeHandler or reads callback has to pass or expect an EventHandler. A test should confirm that invoking the handler with a Boolean sends exactly one ToggleBleEnabled event to the wrapped handler and returns core's Unit instance.